The vector image converter refers to the drawing library's page-size type by an opaque one- or two-letter name. The same kind of name is used for the multi-page image type and the image options base type in sibling converters. Readers cannot tell what the code builds or passes to the save options. The converters should refer to these types by meaningful names so the page-sizing logic reads clearly, with no change in behaviour.

In VectorImageConverter, ImageHelper.calculateScaledSize works out the scaled size from the requested size, the metafile's own width and height, and the maximum bounds. That size is wrapped in a new aI and handed to saveOptions.setPageSize. The first element of the Pair is the width and the second is the height. The comment above the call also names aI, so it goes obscure along with the code. The fix is to use the drawing type under the name PageSize. The import, the constructor call and the comment's wording need to move together. I keep the argument order, the intValue unboxing and the remark that the rasterization options get the same page size.

This is a naming change only. The related renames land elsewhere: aQ becomes MultiPageImage in CorelConverter, and ad becomes ImageOptionsBase in ImageConverter. Every other import of the old names across the project probably needs the same update, or the build breaks. A test should pin down that the converted output keeps the width and height that calculateScaledSize returns, in that order.